Any link tapped in the app's web view, whether it points to another site or uses another scheme such as a phone, mail or market link, opens inside that same view. Outside sites then replace the app's page, and other schemes cannot open at all. Links within the current page's own origin should keep loading in place. Every other link should go to whatever app on the device handles it.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the WebView handles every navigation itself. I'll compare the target against the page instead. I parse both the URL and getUrl() with Uri.parse, and if scheme and authority both match (TextUtils.equals, so null authorities for file:// pages compare equal), I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent for the Uri, and I still return true in both cases. Hash-route links like the asset index with #/alertlist share the file scheme and an empty authority, so they stay in the page. I match on scheme plus authority and not the full host string because that covers both local asset pages and server pages with ports. If no app resolves the intent, I catch ActivityNotFoundException and log it through LogUtil, so a stray scheme can't crash the activity. This needs imports for Uri and ActivityNotFoundException, and the old comment about keeping everything in the WebView has to be rewritten.

A test should open the index page, check that an own-origin link returns true and becomes the last loaded URL, then check that an https link to another site leaves the last loaded URL unchanged and starts an ACTION_VIEW activity carrying that exact Uri.